The no-argument PerRouteLimiter constructor hard-codes a per-route default of 2. It should use the HTTP client library's own default for connections per route, so that readers see where the value comes from and the limiter stays aligned with the library.

Right now PerRouteLimiter() delegates to this(2), with a comment saying routes without their own entry get a limit of two. The bare 2 does not say it is meant to match the client library's per-route default. If someone changes it or the library's default moves, nothing ties them together. The library already exposes ConnPerRouteBean.DEFAULT_MAX_CONNECTIONS_PER_ROUTE, so I'll pass that to the int constructor and import ConnPerRouteBean.

I'm not adding a new constant in the class. That would still leave a second copy of the value to keep in sync. The comment's "two" probably stays true, but I should check that the constant really is 2, or the comment becomes wrong. The int constructor and its handling stay as they are. A test should build the limiter with no arguments and assert that a route with no explicit entry gets ConnPerRouteBean.DEFAULT_MAX_CONNECTIONS_PER_ROUTE.